Some field overrides use parameter names that don't match their meaning or the framework's naming. WebBitmapField's layout takes width2/height2, and its onFocus takes "context" although the value is a focus direction. StarRatingField's layout names its size parameters x and y. The names should say what the values are, so the overrides are easier to read and maintain, with no change in behaviour.

In WebBitmapField, layout receives width2 and height2. It compares them with mExpectedW and mExpectedH when an image exists and layout changes are allowed, calls setFixedSize and scheduleResize when they differ, and then passes them to super.layout. onFocus receives an int named context and only forwards it to super.onFocus. That value is the direction focus arrived from, so "context" misleads readers. StarRatingField's empty layout names its arguments x and y, which reads like coordinates rather than the width and height a layout call passes. I'll rename them to width/height and direction.

This is a rename only. Every use sits inside the method body, so nothing outside these overrides has to change. The comparisons, the setFixedSize call with mDisplaytype, and the super calls keep exactly the same logic. I need to check that no field named width, height or direction exists in these classes that the new parameter names would shadow in a way that changes a reference. No new test is needed. Existing resize and focus behaviour should stay the same, and a compile plus the current behaviour checks are enough.